The building search crashes or hangs when things go wrong. If the server returns a body that isn't the expected JSON, or lacks the nested building list, parsing throws on the worker thread and the app dies. If there is no location fix, the search quietly stops but the progress dialog stays on screen. In map-only mode, starting a new search before the previous one finishes lets the older results land on the map with the newer ones. I want a failed response to show a "couldn't get data" message instead of crashing, and I want the dialog to close when no location is available. The map should only ever show markers from the latest search.

Right now every request handler treats any response code other than -1 as success and goes straight into parsing. It calls JsonParser().parse and then walks SArRlesMrvlInqrOutDto, subEai and oCOYB00DVOList through a chain of asJsonObject and get calls. A body that isn't JSON throws a syntax exception. If any key is missing, get returns null and the next asJsonObject or asJsonArray call throws. Nothing catches either one, so it escapes the post lambda on the worker thread and probably kills the process. The same chain appears at three sites: the main AR search, a second search path further down, and parse11MapOnly.

I'll wrap the parse and the path walk together in one try and catch Exception broadly. Syntax errors, nulls and wrong element types are all the same failure to the user. On failure I post a Toast with "데이터를 받아오지 못했습니다." on the UI thread and leave the lambda with return@post. I keep the -1 check as it is and add no status-code validation, because a malformed body is the real trigger. In the main AR search I also dismiss ARSurfaceActivity's progressDialog inside the catch, since that flow shows the dialog. Whether the other two paths show a dialog still needs a look. For now they only toast. I also need to update the comment above the -1 check, which currently says a bad body throws.

The no-location early return is a separate hang. The elvis-return leaves the dialog open, and the trailing !! does nothing. I'll replace it with a run block that dismisses the dialog and then returns. By that point the scene and map are already cleared and activeID has advanced, and that stays the same.

The map-only stale-result problem has two entry points. parse11MapOnly's UI block clears markers and rebuilds them from whatever response arrives, even if a newer search has started. The map-only addMarker builds a ViewRenderable asynchronously, and its thenApply adds the marker unconditionally. The AR path already guards against this with activeID, and reusing it is the obvious move. But activeID belongs to the AR scene flow. Bumping it from a map-only search would throw away in-flight AR renderables, and AR searches would cancel map results. So I'll add a separate private mapSearchID counter. parse11MapOnly captures ++mapSearchID at entry. Its runOnUiThread block bails if the captured value is no longer current. addMarker snapshots mapSearchID when called, and thenApply returns early on a mismatch. The counter is neither volatile nor atomic. It is incremented on the caller's thread and read in UI and renderable callbacks, so I'm assuming those are probably all main-thread. That deserves a check.

The edge cases are these. A response for an old search that arrives after a newer one must not clear the newer markers. The UI guard covers that. A renderable that finishes after a newer search began must be dropped, even though its own UI block passed. Averaging when cnt is 0 still produces NaN coordinates, and I'm not touching that here. The early return on parse failure does not skip resetting ARManager.filterdata, because that assignment sits before the try, so filterdata is already replaced with an empty list.

Tests should cover several cases. A non-JSON body and a JSON body missing subEai should each produce the toast and no crash in all three paths, and the AR path should also dismiss the dialog. A null currentBestLocation should dismiss the dialog. For two map-only searches fired back-to-back with the first response delayed, only the second search's markers should end up in markers and on the map, and late renderables from the first should be ignored.